The intent keys, mode values and fragment tags used to launch MainActivity and to find and show dialogs are scattered string and number literals. Examples are "key_welcome", "key_mode", 0 and 1 for indoor and outdoor, "info_dialog", and the menu item ids 101 and 102. The same literal is retyped in several activities and fragments, so one typo or a rename in one place silently breaks extra lookups or dialog de-duplication. Each value should have one authoritative definition that every caller uses. Behaviour should stay exactly the same.

CoreActivity starts MainActivity with raw extras. It passes "key_welcome" set to true, and "key_mode" set to 0 for indoor or 1 for outdoor. The local indoorMode starts at a bare 0, and a comment explains the meaning. The info dialog handler looks up any existing "info_dialog" fragment, removes it, and shows a new InfoDialogFragment under that same literal. StationMarkerSheet and StationDataFragment repeat that remove-then-show pattern with their own copies of the string. The dedup only works while every copy matches exactly, and the compiler cannot check that.

I'll have each owning class hold its key. MainActivity already has MODE_INDOOR and MODE_OUTDOOR from its mode handling. It gains KEY_WELCOME and KEY_MODE for the extras it reads. InfoDialogFragment gets a TAG. The same goes for IndoorFragment, OutdoorFragment, IndoorUnregisteredFragment, DeviceDataDialog, StationPagerFragment and NoStationDataFragment, which MainActivity, IndoorFragment and OutdoorFragment use. In updateDrawerMode, MainActivity's findItem(101) and findItem(102) become MENU_ID_INDOOR and MENU_ID_OUTDOOR, since CoreActivity already compares against MENU_ID_INDOOR. A single shared constants class is the other option, but keys that live next to the class reading them are easier to find and keep in sync.

The values must stay byte-for-byte the same as the old literals. Fragments restored after process death are found by their saved tag. Other callers, possibly ones I haven't converted yet, may still pass the old strings, so I still need to grep for any remaining literal uses. The ternary must still send MODE_INDOOR for the indoor item and MODE_OUTDOOR otherwise. A test should pin the constant values and check that choosing the outdoor item from a non-MainActivity launches with mode 1.